On the devices screen, a firmware upgrade for the bike never shows its progress the whole way. The download's percentage has no dialog to appear in, and the upgrade's progress does not advance after the download. Users should see one dialog that shows the download's percent and then the upgrade's percent up to 100.

Right now, when PACKAGE_SELECT_RESULT arrives with a non-empty package url, the handler only calls keepAlive(). The progress dialog is created later, in DOWNLOAD_SUCCESS, through downloadDialog = isSessionValid(). So the download runs with no dialog for its percent, and the dialog first appears once the file is already on disk. I am moving the isSessionValid() call into the url branch so one dialog is open before the download starts and stays open through the upgrade.

In DOWNLOAD_SUCCESS, for a non-empty path, the code calls setSportState(false, true, pendingDeviceType) and then onResume(), but never onStart(). My understanding, which still needs a check in the base activity, is that onStart sets up the sport-mode second counter, and that counter's ticks are what poll the upgrade progress. Without it the percentage never advances. So I am calling onStart() before onResume(). Calling it twice may create a second counter, so that path needs a look.

The empty-url branch, which shows the already_firmware_upgrade toast, stays unchanged. A test should hold a package whose url points at a local file and run the devices screen against a simulated bike. It should check that the dialog appears and that its text reaches 100%.